The article list adapter reports too few rows. When a category header is set, or a loading or error state is showing, the RecyclerView still gets only the number of articles, so the header and the state row take over article slots. The last article or two never appear, and the retry row covers a real item instead of following it. The count should include one extra row for a header and one for a non-success load state. The adapter should also build on the standard paging adapter with readable names, so the code around it can use it normally.

Right now `getItemCount` takes `super.getItemCount()` and returns it unchanged. It calls `hasLoadState()` but throws away the result, and it ignores `categoryHeader`. The comment says this is on purpose, with the state row replacing the last item slot. But `onBindViewHolder` already shifts positions by one when a header is present. So with a header, the last element index is never reached, and the state row hides one more element. The adapter also extends a base class named `j_2` and reads elements through a method called `a`. Those names are unclear. I'm switching to `PagedListAdapter` with `getItem`, which keeps the same `AsyncDifferConfig.Builder(DIFF_CALLBACK).build()` constructor argument.

The fix is to return the differ count plus one if `categoryHeader` is non-null, plus one if `hasLoadState()` is true. I'm keeping the existing rule that `ListingState.SUCCESS` counts as no state, so a finished load adds no trailing row. I'm not trying to keep the "replace the last slot" idea by patching the view-type lookup instead. That would still hide real items and keep the header offset inconsistent. The sibling `MediaListAdapter` gets the same count fix (header plus footer), so both adapters behave the same way.

`hasLoadState()` becomes public. Code outside the adapter, probably a span-size lookup or a spacing decoration, needs to know whether a trailing state row exists. `getItemViewType` needs a look to make sure it returns the state type only for the new final position when `hasLoadState()` is true. It must also return the header type at position 0 only when a header is set. Otherwise the shifted `getItem(pos)` calls will go past the end. I'm also updating the `Logger` and `PlaceholderViewHolder` imports to their current packages.

Tests should cover every combination: no header and no state, header only, a non-success state only, both, and SUCCESS with a header. In each case the count must be the element count plus the expected extras. With a header and a loading state, the second-to-last position should bind the final element, and the last position should bind the state holder.